The site DAO's database task classes and local variables have misleading names. The class called an "insert" task also serves other single-site operations. The one called a "query" task also runs a void list operation. Locals are named `reasons` and `paramLong`, which fit nothing they hold. The same shared list task is used the same way in the config, live, keep and device DAOs. Anyone reading these DAOs is misled about what each call does. I want names that describe the real role of each task, with behaviour unchanged.

In `SiteDao`, three overridden methods build a `SiteInsertTask` with mode 0, 1 or 2. One of them returns a `Long` and the other two return nothing. So the class is a general per-site task that switches on an int, not an insert. `ListQueryTask` has the same problem: modes 1 and 0 back a method that returns a `List` and a void method. `ListInsertTask` with mode 8 serves the `ArrayList` method here, but the device DAO uses it (mode 2) for a method that returns a list, so "insert" is wrong there too. The local names `reasons` for a `Site` and `paramLong` for a task look like leftovers. The config and live DAOs have a parameter named `songs` for the same reason.

I am choosing a rename over splitting these into one class per operation. The code dispatches on the int mode argument, and a split would change how that dispatch works and widen the change's risk. A rename keeps every constructor argument and mode value identical, so each `AppUtils.execute` call runs exactly as before. My names are `SiteItemTask` for single-site work, `SiteListTask` for the site list task, and `ListUpdateTask` for the shared list task. The config list task becomes `ConfigListTask` and the live single-item task becomes `LiveItemTask`. Task locals become `task`, and the cast site becomes `site`.

The class declarations have to be renamed in step. I also need to search the whole project for any other reference to the old names, because the shared list task is used by several DAOs. The mode constants must not shift. A compile proves the references line up. A test should confirm that each DAO method still reaches the same branch: the `Long`-returning site method still returns the inserted id, and the list methods still return their lists.